The chain repository calls the Realm database through single-letter methods such as Realm.l(), realm.a(...), realm.b() and realm.c(), and query calls like .a("id", id).a(). Nobody can tell what these do without digging, and they don't match Realm's documented public API, so the code is hard to trust or change. Saving, counting, looking up and randomly picking chains should read in terms of the library's own method names, with exactly the same behaviour as today. Other screens have the same kind of cryptic calls and should get the same treatment.

Right now every method in ChainRepository talks to Realm through calls whose meaning has to be guessed from context. Realm.l() gets an instance. realm.a(Transaction) runs a transaction. where(Chain.class).a().b() apparently selects everything and deletes it, and realm.a(chains) stores the list. Query .a("field", value) filters and a trailing .a() or .b() fetches results. Bare realm.b() and realm.c() bracket a write. The names also collide: .a() means different things depending on the receiver, and .b() means delete on results but something like "first" on a query. Why these names exist is unclear, but they are unreadable and fragile.

I'll swap each call for its documented Realm equivalent and leave the logic alone. That gives getDefaultInstance, executeTransaction, findAll().deleteAllFromRealm(), copyToRealm, equalTo, findAll, findFirst, get(n), and beginTransaction/commitTransaction. I could rewrite the pick-and-reset logic into one executeTransaction block while I'm here, but that would change behaviour along with the names. Keeping this a strict one-to-one replacement makes it easy to check. The control flow stays as it is: each helper still closes its own realm, while pickRandomChain and getChainById still use the realm the caller passes in.

The easy mistake is mapping by letter rather than by context. The .b() after a query in getChainById has to become findFirst. The .b() after findAll in saveChains has to become deleteAllFromRealm. Mixing those up would either wipe data or return results where a single Chain is expected. The (Chain) cast on get(n) stays because those results are untyped, and the cast on findFirst stays as well. Fragments have similar calls too. In ContactFragment, h() and g() are really getActivity() and getContext(), and the contact call moves to ApiClient.getBakerService(). Other files probably need a look for the same pattern.

Tests should pin down behaviour, not names. saveChains should replace all existing chains with the new list. allChainIdsExist should be false as soon as any id is missing. countChains should match what was stored. pickRandomChain should mark the chosen chain as played and reset every chain to unplayed once none are left. getChainById should return the matching chain, and probably null for an unknown id.